The waterfall view's code is hard to follow because several names say nothing about what they hold. In the scroll handling, each column of the waterfall sits in a local called `localLinearLayout`. The data callback's list parameter is called `arg0`, and the log line repeats that name. Other classes in the app have the same problem. I'd like these renamed to names that describe their role, so the recycle and reload logic and the load callback read clearly. Nothing the view does should change, and the log message should show the clearer name.

In the scroll handler, both the downward and the upward branches loop over `column_count`. Each pass fetches `waterfall_items.get(k)` into a local named `localLinearLayout`, then picks children out of it with `getChildAt` to recycle or reload a `FlowView`. That local always holds one column of the waterfall, but its name only repeats its type with a meaningless prefix. `onSuccess` takes the loaded `List<ResourceTO>` as `arg0` and logs "onSuccess arg0.size() = ...". A reader has to work out from the body that this is the page of results the callback delivers.

Nothing is broken here. The cost is readability, in code that is already dense with parallel arrays: `pin_mark`, `topIndex`, `bottomIndex` and `lineIndex`. Calling the local `column` makes `column.getChildAt(topIndex[k]++)` read as what it is. Calling the parameter `result` matches what a `DataCallback` hands back. The same cleanup goes into other classes with placeholder names, such as `paramContext`, `localIntent`, `tSpecNewest` and `Bundle arg0`. The rename in this file should match those.

I could drop the local and call `waterfall_items.get(k)` at every use. But each loop body uses the column more than once, and a named local keeps each `getChildAt` line short, so a plain rename is better. Renaming the parameter doesn't affect the `@Override` of `DataCallback.onSuccess`, since Java ignores parameter names when matching an override.

Before renaming, I need to check that the class has no field called `column` or `result`. A local or parameter with that name would shadow the field and could silently change what a line refers to. The log text changes from "arg0.size()" to "result.size()", which matters only to anyone filtering logs on the old string. Everything else in `onSuccess` stays as it is. The null check still skips the append and leaves the loading flag untouched. A non-null list is still appended to `flowAllList`, followed by `AddItemToContainer(current_page, page_count)`, `setIsLoading(false)` and `firstLoad = false`. The comments in Chinese are left alone.

Since behavior shouldn't move, a test should pin down two things. First, scrolling past twice the screen height still recycles and reloads the same `FlowView` children in each column. Second, `onSuccess` with a non-null list appends it and clears the loading flag, while a null list leaves both the list and the flag alone. If those hold before and after, the rename is safe to land with the other classes.